The common list tabs load nothing when they are opened without an area ID and no search is active. They should fall back to a request URL passed in the tab's arguments, so that generic list tabs can show content from a caller-supplied endpoint instead of staying empty.

At present buildRequestUrl gives search the first say. Failing that, it builds a URL from areaId through ApiUrls.getScribeCataResUrl with channel type 2 and the current page, provided the area ID is valid. When areaId is left at the NO_AREA_ID sentinel (-10) and there is no search, requestUrl stays null and nothing loads. So any tab that is not tied to an area has no way to supply its own endpoint. The simplest fix that fits the existing precedence is an else branch that reads a "requestUrl" string from getArguments(). That keeps search first, area second and the caller's URL last. I also need to update the Javadoc on NO_AREA_ID and on buildRequestUrl so they describe this order.

There are edge cases. If the argument is missing, getString returns null and the method still returns null, which matches today's behaviour. A passed URL probably does not carry the page number, so paging for these tabs may need a look. Whatever creates these fragments has to put "requestUrl" into the bundle. A test should check that a tab with no area and no search uses the argument URL, and that search and area still take precedence over it.